In the release-list adapter, the method that asks the playback service to stop is named `stopService`, yet it sends the service a stop command through `startService`. The name reads like the Android call that tears down the service. Readers misjudge what tapping a playing item does. The method should be named for what it actually does.

Today `stopService(Intent)` in `MineReleaseAdapter` puts a "flag" extra of 3 on the intent and calls `context.startService`. The service keeps running and only gets a command to stop playback. Next to `startPlayback`, the name is misleading. It reads as `Context.stopService`, and someone could "fix" it into a real service stop. I'm renaming it to `stopPlayback` so it pairs with `startPlayback`. Behaviour stays the same: the same flag, the same `startService` call, and the same intent reuse when switching items. In that case `startPlayback` overwrites the flag and adds the path.

I'm leaving the body alone rather than switching to a real `stopService`, because the service probably has to keep handling the next start command. `MoodListAdapter` has an identical method and gets the same rename. I'm renaming the misnamed `followUser` and `requestMembers` in the sibling adapters too. The method is public, so I still need to search the project for outside callers of the old name. A test should pin down that tapping a playing item sends flag 3 via `startService`, and that switching items ends with the new item's path and start flag.